The search result screen doesn't build against the real APIs of EventBus, ViewPager and RxJava. It calls those libraries through unclear one- or two-letter method names instead of their public methods, and the same kind of naming shows up in other parts of the app. The screen should keep its current behaviour while using the libraries' normal calls: register for events when the view is created, update and refresh the current tab when the user swipes pages, and load the cached search tabs, signalling an error when no cache exists. Until this is fixed, the module can't be built or maintained.

Right now `onCreateView` registers with `EventBus.getDefault().a(this)`. The pager listener is attached with `contentPager.a(...)` and overrides a method called `b(int)`, next to a properly named `onPageScrolled`. The cache loader for "search_nav" calls `e.a(new IllegalArgumentException())`, `e.onNext`, then `e.N_()`, and is chained with `.a(RxTransformers.singleSchedulers()).b(consumer)`. I can't match these names to anything in the public EventBus, ViewPager or RxJava 2 APIs. So the file probably fails to compile, and the `@Override` on `b` can't bind to the page-selection callback. Even if it did compile, selecting a tab would never set `currentTab` or call `refreshCurrentTab`.

The fix is to use the real names, with no change in behaviour. That means `register(this)`, `addOnPageChangeListener`, `onPageSelected`, `onError`, `onComplete`, `compose` and `subscribe`. I'm keeping `SimpleOnPageChangeListener` and the emitter-based loader as they are rather than restructuring them, so the cache semantics stay identical. An empty "search_nav" string still produces an IllegalArgumentException for the error consumer, and a non-empty one still emits the parsed `List<SearchNavDataWrap>`. `onComplete` still runs after `onError` in the empty case. With a create-style emitter that second terminal call is probably just ignored, so I'll leave that ordering alone.

The same renaming has already been done in other places, such as the hot-word loader and the follow call, which now use `compose`/`subscribe` chaining. The rest of this fragment also needs a look for any leftover short names, like the unregister call or the creation call that starts this chain. A test should check three things: choosing a page updates `currentTab` and triggers a refresh; an empty cache reaches the error path; and a cached list reaches the consumer. Beyond that, the module simply needs to compile.